Reopening a chat, or loading one, can open the attachment picker for an upload request that is already answered. The picker should open only for a request that is still unanswered and still the newest message, including after an undo. An uploaded picture should appear only once.

Today `enableUpload` takes a Boolean and, from a coroutine on `Dispatchers.Main`, sends true whenever it is passed true and the newest row in the view model's `messages` is any `UploadRequestItem`. It relies on that dispatch so the rows at hand reach the store first. That check does not ask which request is newest. While a conversation loads, a request's row can come in after its answer does. For that moment the request looks newest, so an answered request pops the picker on reopen. Waiting for a dispatch cannot fix that ordering.

So I pass the request itself and compare its id with the newest message in `conversationCache` for this `conversationId`. I also accept an `UndoMessage` as newest, so an undone answer asks again. Nothing is sent until `isChatLoaded` is set. The collector, on the first `LoadCompleted`, then offers the newest `UploadRequestItem` among the loaded rows, and a null request sends false. Separately, `MessageStore` should drop a `LocalUploadMessage` once a `ViewUploadReply` carries its attachment key. The walk test should check that exactly one picture row shows after sending, and that reopening the chat opens no attachment choice.